The recursive lightning routine in the EcLine class is hard to read. Its coordinate parameters are called p0 through p3, and its midpoint locals are m and m1. The Javadoc has to explain which is starting x, starting y, end x and end y. There is also a throwaway local that only aliases the glow paint. I want the method to read clearly on its own, with descriptive names for the endpoints and midpoint and no pointless alias. The drawing must stay exactly the same, since this is purely a readability cleanup.

Right now drawLightning takes four floats named p0, p1, p2 and p3, plus displace, a canvas and two flags. A fresh Random decides whether to stop. The method stops when displace is less than rand.nextInt(7). When it stops, it draws the segment twice: first with either lightColorPaintBold or lightColorPaint depending on isBold, then with the glow paint. For the glow it goes through a local called anotherPaint that simply holds lightGlowPaint. When it does not stop, it computes the midpoint into m and m1. It pushes m horizontally, negated if isSmall, and pushes m1 with the sign always negated. It then recurses twice with half the displacement: once from (p0, p1) to the midpoint and once from (p2, p3) to the midpoint.

The problem is purely naming. The only thing that says p1 is starting y or m1 is the midpoint's y is the Javadoc, or working it out from the arithmetic. I'll rename the parameters to startX, startY, endX and endY, and the midpoint locals to midX and midY. I'll update the @param tags to match so the docs stay consistent. The anotherPaint alias adds nothing, so I'll pass lightGlowPaint directly and drop the "glow" comment above it. The surrounding comment already explains the core-then-glow order.

I want this to stay behaviour-neutral. I'm keeping the draw order, the isBold choice for the core line, the sign conventions on both offsets, the displace / 2 halving and the random call order exactly as they are. Reordering rand.nextInt calls would change the shapes produced. The second recursive call stays as (endX, endY) to (midX, midY), with the same argument order as now. I'm not touching the unused random field either, although it might be worth a later look. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. Only named references in docs or comments would need a quick check.

Because nothing observable changes, a useful test would seed or mock the drawing and check it is unchanged. One approach is to record drawLine calls on a mock Canvas. With a fixed displace of -1, the stop condition always holds, so exactly two lines are drawn between the given endpoints: the core paint first, then lightGlowPaint. The core paint should follow isBold.